Several shared static fields in TApplication have names that do not match what they hold, which makes the picker save-and-restore logic hard to follow. The field called "battery level" actually holds the main picker's colour, "gsensor values" holds picker coordinates, "MCU state" holds the picker page index to restore, and "connect state" holds My Color's last selected colour. Every reader has to work this out from the code. The fields should be renamed to describe their contents, with comments updated to match. Runtime behaviour must stay exactly the same.

MainActivity uses these TApplication statics for one job: restoring the colour picker after the activity is recreated. In onDestroy, in mode 1, it looks for the first fragment whose picker is visible. If lastBatteryLevel is nonzero and SppService reports state 2, it stores that fragment's index in lastMcuState. Otherwise it stores -1. When onWindowFocusChanged gains focus, it calls animatePickerTo(lastBatteryLevel, lastGsensorValues) on that fragment and sets the marker back to -1. Elsewhere, updateFragmentsState(true) zeroes lastBatteryLevel, while onPause and the unknown-mode branch of the mode switch zero connectState. The names say battery, g-sensor, MCU and connection, but the data is a colour, a position, a page index and a colour.

The other writers confirm this. MainFragment.setPickerColor assigns the colour to lastBatteryLevel, and movePicker writes x and y into lastGsensorValues. ColorActivity.saveLastColor puts the selected colour into connectState and the position into gsensorValues. A log line in ColorActivity already calls connectState "myColorLastSelectColor", which shows the intended meaning. So the problem is naming only, and I will change names and comments without touching logic. The new names are lastPickerColor, lastPickerPosition and lastPickerPage for the main picker, and myColorLastColor and myColorLastPosition for the My Color screen.

I could also group these into a small state holder or put them behind accessors. That would touch every call site in a different way and mix a behaviour-neutral rename with a structural change. Keeping plain public statics with the same types and initial values keeps the review mechanical. A structural change can follow separately if it is still wanted.

The initial values must carry over exactly. lastPickerColor starts at -1 and lastPickerPage at -1. myColorLastColor starts at 0. Both position arrays start as new float[2]. The position arrays are treated differently, and that must be kept. movePicker mutates lastPickerPosition in place, while saveLastColor replaces myColorLastPosition with the array returned by getPosition(). Several places compare these fields against 0, -1 or currentColor: onDestroy's nonzero-colour check, the page marker test against -1 in onWindowFocusChanged, and MainFragment's currentColor comparisons in hidePicker and onResume. Those comparisons stay as they are, pointing at the renamed fields.

The declarations in TApplication change, along with every reference. That means the references in MainActivity, MainFragment, ColorActivity, ColorModeStateListener and MainStateReceiver, where bluetooth state 0 clears both colours and the page. The test base's per-test reset also changes, and it should keep the same reset values. Comments that mention connectState or lastBatteryLevel need rewording, including the MainStateReceiver one about clearing "connection, battery and restore state", since that description was never accurate. Other files probably reference these fields too, so I will search the project for each old name. The compiler will flag any I miss.

Because nothing should change at runtime, the tests should pin down the existing behaviour under the new names. In mode 1, with SppService in state 2, a visible picker and a nonzero lastPickerColor, onDestroy should record that fragment's index in lastPickerPage. The next focus gain should restore that page and then reset lastPickerPage to -1. With state not 2 or a zero colour, the page should end up -1. onPause with a visible picker should zero myColorLastColor. A state-0 broadcast should leave myColorLastColor and lastPickerColor at 0 and lastPickerPage at -1.